The key/value pairs used to build the submit-OTP request payload, and similar pairs elsewhere, use a type with an unclear name, `kg.k_2`. They should use the standard `kotlin.Pair` so the code is readable and consistent across the project, with the same payloads.

`SubmitOtpLambda` builds a `HashMap` by passing `a_2.b1` four `k_2` pairs, one for each `VerificationParams` field name. The `k_2` name says nothing about what the type is. I want `kotlin.Pair` in its place, with the same keys, the same values and the same order, so the JSON payload sent through `requestHelper` does not change. I only swap the import and the constructor calls; writing a new helper would add another pair type instead of removing the unclear one.

The same type appears in `AlertDialogHelper`, `GiftRequestHandler`, `LoadingScreenController` and `ResolutionSizeCalculator`, so I change them all together. I still need to confirm that `a_2.b1` and `j_2.j` accept `kotlin.Pair`. I also need to check that the field reads on `pair` in `ResolutionSizeCalculator` still compile.

A test should check that the submitted JSON still holds `verificationIdentity`, `identityType`, `otp` and `verificationType` with the same values. It should probably also cover the case where one of those values is null.